The data-binding classes for the profile-completion form, embedded chat, login editor and live chat panel compare variable and property ids against bare integers such as 69, 66, 0 and 84. Those numbers only work while they match the ids in the generated binding resource table. When that table is regenerated or its ids shift, these bindings quietly stop reacting to setVariable calls and property-change events. The bindings should follow the table's current ids automatically, so that adding or renaming bindable properties elsewhere cannot break the profile form or the other screens.

Right now FrPerfectUserBinding routes setVariable through literal ids: 69 goes to setPresenter with a PerfectUserPresenter, and 66 goes to setPerfect with a PerfectInfoViewModel. The setters then call notifyPropertyChanged with those same literals. onChangePerfect turns field ids into dirty bits. Field 0 sets 0x1, 8 sets 0x4 for avatar, 56 sets 0x20 for location, 64 sets 0x8 for nickname, and 84 sets 0x10 for sex. Everything depends on those numbers matching the generated BR constants. When a bindable property is added anywhere, the alphabetical numbering can shift. Then a model's notifyPropertyChanged(BR.nickname) no longer matches 64, the view stops updating, and setVariable can return false or cast the wrong object.

The fix is to compare against the symbolic constants. I'll import BR and replace each literal with BR.presenter, BR.perfect, BR._all, BR.avatar, BR.location, BR.nickname and BR.sex. The import is com.selsatec.uikit.BR, the table the other binding classes in this change use too. That class probably holds the merged ids for all modules, but I still need to confirm it defines every name these bindings use. One option would be to just renumber the literals, but that only postpones the same breakage. The dirty-bit values themselves stay the same, so executeBindings masks don't change. The doc comment on onChangePerfect lists the numeric ids, so I'll reword it to name the constants.

The same edit has to go into FrChatEmbedBinding (emojiListener, chat, presenter, and the switch on showChatTools, showEmojis, showSend), ViewLoginEditBinding (listeners, register, user, canSend, phoneNumber, smsCode) and ViewLiveChatBinding (listeners, liveBase), plus their comments. The switch statements need compile-time constants in their case labels. If the BR fields turn out to be non-final in a library module, those cases won't compile and I'd have to rewrite them as if/else chains. The if/else comparisons in this file work either way. I also need to check that the remaining bindings in the project don't still contain literals.

Tests should pin a few things. setVariable(BR.presenter, …) and setVariable(BR.perfect, …) should return true and store the value. An unknown id should return false. Each setter should fire its matching BR id. Firing BR.avatar, BR.location, BR.nickname, BR.sex and BR._all on the view model should set the expected dirty bit and return true, and an unrelated id should return false.